The audit remote repository, like the other API repositories, wraps each call in a catch of Exception and turns every failure into an ApiResponse with false and a numeric code. That includes coroutine cancellation. When a caller's scope is cancelled, for example because the screen closes, the call returns a fake failure result instead of letting cancellation through. It also prints a stack trace and may report a parse trace. Cancellation should reach the caller as cancellation, while every other failure keeps turning into a failure ApiResponse exactly as it does today. The class documentation should say the same.

Each public method in AuditRemoteRepository makes the remote call, parses the body or falls back to the cached error body, and casts the result to ApiResponse<Any>. A null parse throws IllegalStateException("Unable to format given response"). Everything sits inside a catch (ex: Exception) block that prints the stack trace, reports a JsonParseException with the cached raw response, and maps the failure to a code. A comment says a ClassCastException from the cast gives code 1002. Kotlin's CancellationException is a subclass of IllegalStateException, so it is an Exception, and these blocks swallow it like any network error.

Swallowing it breaks structured concurrency. The suspended call was cancelled, but the coroutine carries on with a synthetic failure value, so callers may show error state or run follow-up logic for work nobody wants any more. It also pollutes logs with stack traces for something that is not an error. The class doc promises that no Exception ever reaches the caller, and that promise is the thing that has to change.

The catch is broad and the code that follows it uses `is` checks, so the least invasive fix is a guard as the first statement of each catch: if ex is a CancellationException, rethrow it. I could add a separate catch clause for CancellationException ahead of the Exception clause, but the one-line guard keeps each block's shape and matches how the same fix reads across the other repositories. A base-class helper would need a wider refactor of methods that are each written out by hand. I import kotlin.coroutines.cancellation.CancellationException, and I put the guard in every one of the seven catch blocks in this file, not just some of them.

One edge case matters here. Because CancellationException extends IllegalStateException, I need to check that nothing inside the try throws a CancellationException on purpose as a parse failure. The only deliberate throw is a plain IllegalStateException, which is not a CancellationException and still maps to its code. A TimeoutCancellationException from withTimeout would now propagate too. That is probably right, but any timeout handling upstream still needs a look. JsonParseException and ClassCastException behaviour stays the same, since the guard only runs first and exits only for cancellation.

The same pattern repeats across the other repositories: TraceRepository, IseRepository, NetworkRequestRepository, CallRequestRepository, ApiRepository14 and SimRepository2 each need the import and the guard. ApiRepository2 also needs the guard, and I have to confirm it resolves the CancellationException type, since its imports may need updating. Each class KDoc should be reworded to say cancellation is excepted. Tests should pin down two things. First, a service mock that throws CancellationException makes the repository method rethrow it, with no ApiResponse returned and no parse trace reported. Second, ordinary exceptions such as IllegalStateException, ClassCastException and JsonParseException still return false with their existing codes, such as 1002.